The message screen (MessageActivity) opens without a working title bar. No title is shown, so users cannot tell which screen they are on. The screen should show its title bar with the title "消息中心" above the message list, like the other screens do.

Right now MessageActivity's onCreate only calls super.onCreate and then sets the activity_message_root layout. The message list itself comes from message.NewsFragment, which the layout declares, so nothing in the activity sets up the title bar. Other activities in this set, such as ParkingRuleActivity and AdvertiseActivity, follow a common pattern: they call initTitleBar() after setContentView, then set the middle text on titleBar. SelectorMessageTypeActivity is also moving from headerBar to titleBar. I will use the same pattern here and set the middle text to "消息中心".

I keep the null check on titleBar. The root layout may not include a title bar view, and initTitleBar may then leave the field null. The call must come after setContentView so the views exist. I also update the class comment to point at NewsFragment.

A test should check that the screen opens and shows "消息中心" as its title. It should also check that the activity does not crash if the layout has no title bar.